The alerts-tab test in AlertsTabJobTest is fragile. It assumes the person alert with a clip thumbnail is at adapter position 1 or 2 of the camera alert list, and it breaks when the list layout or row order changes. It should find and tap that row wherever it sits among the displayed rows.

Right now the test measures `cameraAlertList` and lays it out at 1080 by 4000. It then loops over adapter positions 1 through 2 and calls `findViewHolderForAdapterPosition(row).itemView` on each. If the person alert moves, for example because another header or row comes before it, the loop misses it. If a position has no bound view holder, or there are fewer rows, `itemView` dereferences null and the test crashes instead of failing clearly. The row's type is also assumed to contain `messageItemAlertImg`, which may not hold for header-style rows.

I'll iterate over whatever children the RecyclerView has actually laid out, using `getChildCount` and `getChildAt`. I'll null-check `messageItemAlertImg` before reading its visibility and click any child whose thumbnail is visible. That removes the hard-coded positions. The test should still pin down that clicking the thumbnail row starts an activity, which the existing `peekNextStartedActivity` wait already checks.